On the feedback screen, when a picked picture has not been compressed, it is handled using an empty compress path. That path is stored and uploaded, so the image is lost or fails to upload. Uncompressed images should fall back to their original file path so every selected picture shows and uploads.

In the picture-selection result branch of IFeedbackActivity, each LocalMedia in selectList is handled using getCompressPath(). That value is used three times: to look it up in paths, to add it to temListPicUrl, and to pass to mPresenter.onUpImgData when the lookup misses. When the picker did not compress an item, that value is probably empty or null. The lookup then uses a meaningless key, the list gets a blank entry, and the presenter is asked to upload nothing. The fix is to work out one effective path per item: the compress path if TextUtils.isEmpty says it is present, otherwise getPath(). That single value is used in all three places, so the index into paths and pics stays consistent with what gets uploaded.

A test should pin down three things. With compression missing, the original path appears in temListPicUrl and is uploaded. With compression present, nothing changes. An already uploaded path still maps to its pics entry and is not uploaded again.